The battery block item's constructor passes `MineFlux.BATTERY_BLOCK.get()` to its superclass through an explicit `(Block)` cast, which also keeps an otherwise unneeded `Block` import alive. Please tidy this so the item is built the same way, without the cast or the import.

The `MFBatteryBlockItem` constructor calls the `BlockItem` super constructor with `(Block) MineFlux.BATTERY_BLOCK.get()` and a properties object that puts the item in `MineFlux.MINE_FLUX_TAB` with a stack size of 1. The cast is the only reason `net.minecraft.world.level.block.Block` is imported. I am assuming `BATTERY_BLOCK` is a registry holder whose `get()` already returns a `Block` or a subclass of it. If so, the cast is a no-op and can go, and the import can go with it. I haven't confirmed the holder's declared type yet and need to check it in `MineFlux`. If it is a raw or wildcard type, removing the cast would break compilation.

No other file needs to change. The properties chain, including the unclear `m_41491_` and `m_41487_` calls, stays exactly as it is. Behaviour is identical, so a build is the real check. A quick test can confirm the item still resolves to the battery block and has a maximum stack size of 1.